JsInterface, the JavaScript bridge for our web pages, does not build against the libraries the app actually uses. It imports RxBus from a package the rest of the app no longer uses. It also calls single-letter methods on EventBus, on the logger and on the upload result, and those are not names we can read or keep working with. The bridge should compile again and keep doing what it does now: upload the recording and return its URL, post the box-refresh event, and log the navigation bar height.

Right now stopRecord releases the recorder, uploads the file through CoreManager2's IFileCore, and reads the URL with a bare `.a()` call. goToPoundBoxV2 sends the refresh AppEventBusBean through `EventBus.getDefault().c(...)`, and the nav-bar height method logs through `f.b(...)` from com.orhanobut.logger. None of these single-letter names matches the public API of RxJava, EventBus or Logger, and it is unclear what they are meant to be. The RxBus import also points at `libcommon.event`. The other classes being touched alongside this one, such as CommonWebViewActivity and MainFragmentPresenter, import RxBus from `libcommon.rxbus`, so I'll follow them.

I'll map each call to the documented method it stands for. uploadFile probably returns an RxJava Single, and the method has to hand back a plain String synchronously, so `.a()` becomes `blockingGet()`. That keeps the current blocking behaviour, which is acceptable only because bridge callbacks probably run off the UI thread; I'll leave that as it is rather than redesign it into a callback. EventBus `c` becomes `post`, the same mapping AVRoomActivity uses. `f.b` becomes `Logger.e`, which matches the choice made for the same call in CommonWebViewActivity, so log levels stay consistent across the app. The `f` import gives way to Logger.

The rest of JsInterface may use other odd names and still needs a look, and every caller of RxBus has to agree on the new package. For checks, the module should build. stopRecord should still return the uploaded URL. goToPoundBoxV2 should deliver an AppEventBusBean tagged "tag_refresh_illusion_box_h5_bug_key" to subscribers. The nav-bar method should still return the height converted to dp when it is positive.